The StructuredData class and several of its callers contain casts that do nothing. Values are cast to the type they already have, or to a raw type that then throws away a generic type that is already known. These casts produce compiler warnings and make the code harder to read. I want them cleaned up across the codebase with no change in behaviour, so that the warnings that matter stand out.

In StructuredData the path walker calls `((Vector) adata).get((Integer) Integer.valueOf(ap[i]))`. `Integer.valueOf` already returns an Integer, so the inner cast is redundant. The printing code casts `ahkeys.nextElement()` to String even though `ahkeys` is an `Enumeration<String>`. It also casts `hdata` back to a raw Hashtable before calling `get`. In the setter, `adata` is cast to Vector right after `adata.size()` and `adata.setSize(...)` are called on it directly, so that cast adds nothing either. The other classes have the same pattern: `Vector<String>` casts on `Hashtable<String, Vector<String>>.get`, String casts on String parameters, and an `(Object)` cast inside `String.valueOf`.

I only drop casts where the static type already matches or is narrower. Casts that really narrow a type stay, such as `(String)` on `getTicketInfo().get("Name")` and `(BG_TTree)` on `cfs.Get`.

One detail needs care. The `get` call on the Vector must still resolve to `get(int)` through auto-unboxing, the same as before, and not to some other overload. Removing the raw `(Hashtable)` cast moves the call onto the variable's declared type, and the loop above already calls `get` on `hdata` directly.

No new test is needed. The code should compile with fewer warnings, and the existing behaviour tests for path lookup and printing should still pass.